The generic paging wrapper for list responses is called PageResponse2. The trailing "2" suggests an older or parallel variant that doesn't exist, so readers stop to wonder which type they should use. Every list screen and paged callback interface refers to the class by that name, including the upkeep list, dispose list, repair object, had-build lists and the report and record callbacks. I'd like the wrapper to carry a plain, unnumbered name everywhere it is referenced, with no change to how pages load, count or display. The naming should state plainly that this is the single paging type.

Today UpkeepListFragment casts resource.data to the raw PageResponse2 in several places. It does so in the first-page empty check, in setData and addData, in the hasMorePages call that toggles load-more, and in the status-based updates to the first, second and third count LiveData. The wrapper itself is a small generic holding an int Count that defaults to 0 and a List<T> Data that stays null unless set. Nothing about that behaviour is wrong. The problem is only the name, which implies a sibling type.

I'm renaming the class itself to PageResponse and updating every reference, rather than adding a PageResponse subclass or an alias and leaving PageResponse2 behind. A second name would keep the very ambiguity I'm trying to remove. Java has no type aliases anyway, and a subclass wouldn't satisfy the existing generic signatures such as Resource<PageResponse2<EquipBean>> or the callback parameters. Before renaming I need to confirm that no other class named PageResponse already exists in com.garbemex.protocols.bean.response. If one does, the rename would collide, and I'd have to look at that first.

The rename touches the class declaration and its file, plus every import and cast. That covers this fragment, DisposeListFragment, RepairObjectFragment and HadBuildFragment, and the ReportPageCallback, ReportItemPageCallback, RecordPageCallback and RecordMeterPageCallback interfaces. Javadoc that mentions PageResponse2 by name also needs updating. Retrofit service declarations and view models that produce these resources probably reference the type too, and I'll search the whole project for the old identifier. JSON deserialization should be unaffected because it keys on the Count and Data field names, not the class name. Still, I should check any ProGuard or keep rules that name the class explicitly. In this fragment I'm keeping the raw casts as they are, so the behaviour stays identical, including the unchecked access to getData() on later pages.

No new behaviour needs testing. The key check is that the project compiles with no remaining PageResponse2 references. Beyond that, a deserialization test should confirm that a JSON body with Count and Data still fills a PageResponse, and that a missing Data stays null. The upkeep list should also still show the empty state for a null or empty first page, and still push the count to the tab that matches status 1, 2 or 3.